The tracking code in TrackingItem is hard to read because its local variables carry meaningless names. In the macro-expansion method they are strArrayList, str and str2. In sendUrls and the flush loop they are str and adVastSplitClick. Anyone tracing how a tracking URL gets its macros filled in, or which payload goes with which request, has to work it out line by line. I want these locals renamed to say what they hold, so the URL expansion and sending paths read clearly. Behaviour must stay exactly the same, including how replacement values are handled.

In the expansion method, each non-empty entry of macroContext.urls is walked over every MacroKey. The value for each key comes from macros, with null becoming an empty string. Every "[KEY]" occurrence is then replaced through replaceAll, and the result is collected into a list that the method returns. sendUrls takes each non-empty string from the list and builds an async HttpRequestBuilder with it as the url. It sends a TrackingCallback carrying the payload, that string and false. The flush loop does the same for each map entry, using the key as the url and the value as the payload, with true. The logic is fine. The names are the problem: str, str2 and strArrayList say nothing, and adVastSplitClick describes a TrackingPayload as if it were something else.

I am renaming only. The list becomes expandedUrls, the loop variable becomes url, and the per-key macro value becomes value. In sendUrls and the flush loop, the string becomes url and the entry value becomes payload, which matches the parameter name sendUrls already uses. I could also tidy the raw new ArrayList(), the casts, or switch replaceAll to a literal replace. The existing comment already notes that '$' and '\' in values are interpreted by replaceAll. Changing that would change output, so it stays out of this pass. The loop still reassigns the url variable as it substitutes each key, exactly as before.

Nothing outside this file needs to change, because these are all locals. Tests should pin the current behaviour. A URL with several macros expands with missing macros set to empty. Empty or null-ish entries are skipped. sendUrls and the flush loop hand the same url and payload to TrackingCallback with the false and true flags unchanged.